When a share comes with a remote image URL, the WeChat share activity opens a network stream to download the bitmap and never closes it. Each image share leaves an open connection behind. The stream should be released once the bitmap is decoded, including when decoding fails.

Right now, in the branch where imageUrl is not empty, the code builds a URL and passes url.openStream() straight into BitmapFactory.decodeStream. Nobody keeps a reference to that stream, so nothing can close it. The socket or connection stays open until garbage collection reclaims it, if that ever happens. Over repeated shares this probably wastes connections and file descriptors. The decoded bitmap then goes on to shareBitmap and the watermark check, and that part doesn't need to change.

The fix is to hold the stream in a local InputStream and close it in a finally block around the decode. That way it is released even if decodeStream throws. I could use try-with-resources instead, but it needs a higher Android API level than this project may target, so a plain try/finally is safer. If openStream itself throws, no stream exists and nothing needs closing. Any exception from close() goes the same way the open and decode exceptions already go. The only new import is java.io.InputStream. A test should check that the stream gets closed both after a normal decode and after one that throws.